Timestamp formatting is inconsistent across the mall screens. Some screens use a top-level formatTimestamp helper, one uses an extension form of it, and the coupon view uses formatDate. Order, reservation, activity and coupon dates should all go through one shared formatter, called the same way everywhere, so they stay consistent and easier to maintain.

In the point mall renderer, the order's createTime is rendered with formatTimestamp(order.createTime, true), imported from the shared ui package. Other screens do the same job in different ways. The reservation item calls formatTimestamp as an extension on createTime. The activity list calls the top-level function with false for its start–end range. The coupon view uses formatDate for validFrom and validUntil. I am consolidating on a single top-level formatTime(value, flag) in that shared ui package, so this file only needs its import and its one call site switched. The true argument for the order line stays the same, so the intended format for that line does not change.

The renamed helper needs to be in place before these files compile. Any other callers of the old names probably need the same update, and they still need a look. The coupon file also moves from clipToShape to clipWithShape, the name this renderer already imports. A test should check that formatTime with the same createTime and flag gives the same string the order line showed before.